The edit page for a debit reminder, such as a gas bill, fills the date field with the words "扣款日期" as if a date were already chosen. Saving without picking a date should be refused with "请完成设置再保存" and set no alarm.

When CreditCardTipActivity opens for a bank whose name is in ConsumeTipConstants.CONSUMET_TIP_TYPE, it retitles the page as a 扣款提醒. It then calls hh_date.setText("扣款日期"), so the label becomes real field content. The save path probably tests whether hh_date holds anything. If so, it counts this label as a chosen date and goes on to store a reminder, and maybe an alarm, with no usable day. The fix is to make the label a hint with setHint, so the field stays empty until the user picks a date. I prefer this to teaching the save check to ignore that one string, which would tie validation to display text.

The test should open the edit page the way the debit list does, with a Bank named 燃气费 and an ID. It should check that hh_date's text is empty, then fill every other choice and press save. It should expect the "请完成设置再保存" toast, an unfinished activity and no scheduled alarms.